The cubic-bezier interpolator helper in the core utils package is called `u_2.a`. That name says nothing about what it does, so every animation call site is hard to read. It should be renamed to something descriptive, and all callers across the app and widget modules should use the new name.

The new name is `InterpolatorUtils.createBezierInterpolator`.

Several classes build their animation curves through `com.torviria.core.utils.u_2.a(x1, y1, x2, y2)`. In this fragment it supplies the `interpolator` field with control points 0.25, 0.1, 0.25, 1.0. `CourseSettingFragment`, `ViewFadeFeedback` and `TouchFeedbackAnimator` use the same call with their own points. It is unclear from the name what `a` produces. The four-float signature and the nearby `PathInterpolator` fields in `TouchFeedbackAnimator` suggest a cubic-bezier curve. I could replace the calls with `new PathInterpolator` directly, as that class already does. I'm keeping the shared helper instead, because I don't want to assume its implementation matches `PathInterpolator` exactly.

This is a pure rename. The class becomes `InterpolatorUtils` and the method `createBezierInterpolator`, with the same parameters, and every control point stays as it is. I still need to update both the import-based and the fully qualified references, and search the project for any remaining `u_2` uses. The build compiling and animations looking unchanged are the checks that matter. A test could confirm the renamed method returns the same values as before for sample inputs.